Tapping a row in the activity list does nothing. The click listener looks up the row's hidden activity id and user id by view ids that the row layout probably no longer carries. Tapping an activity should open its detail screen with the right activity and user ids.

The click listener finds the hidden event id with R.id.txtActivityItemId and the owner id with R.id.txtActivityUserId. It then parses them and starts EventDetailActivity with "eventHuoDongID" and "eventUid". If findViewById returns null, or the text is not numeric, the exception happens inside the try and nothing opens. The likely cause is that the row layout and its holder now write the ids into views with different ids. Similar lookups for biz, news, share and friend rows are being repointed in the same way. So I'll read tv_personID for the event id and tv_personID3 for the uid, and leave the parsing and extras as they are.

Before I do that, I still need to check the row layout and its holder. They must really declare these ids and put the event id in tv_personID and the user id in tv_personID3. A swapped pair would open the wrong event.

The uid path uses NumberParser with a default of 0, so bad text there quietly gives 0 and does not stop the tap. The event id path still throws on non-numeric text.

A test should inflate the real row, set both texts and click it. It should then check that the intent targets EventDetailActivity and carries both ids correctly.